This runnable dispatcher still refers to library types and members through short, unclear names such as t.b_2, d_2, c_2 and single-letter fields. None of these match the public types of the CameraX, CleverTap, Firebase Crashlytics or YouTube player libraries, so the code cannot be built or run against those libraries. Each branch should call the real library types and members instead. What each branch does must not change: the order of work, the locking, the early return and when background work is scheduled all stay as they are. Getting this right matters because the app needs to start under a local test harness.

The class u picks a branch from the integer a and casts b and c to whatever that branch needs. Branch 0 walks the camera session callback's result listeners. It collects every listener whose callback returns true and removes those after the loop, so the set is never changed during iteration. Branch 1 hands a CleverTap ID to a listener. Branch 2 sets the Crashlytics user id. Branch 3 sends a video id to every YouTube player listener. The logic of all four is fine. The problem is that every type and member they touch has a short, unclear name that does not exist on the real libraries.

Branches 0, 1 and 3 have public equivalents, so I can use them directly. Branch 0 uses Camera2CameraControlImpl.CameraControlSessionCallback, its mResultListeners, and CaptureResultListener.onCaptureResult. Branch 1 uses OnInitCleverTapIDListener.onInitCleverTapID. Branch 3 uses YouTubePlayerBridge, whose playerOwner exposes getListeners() and getInstance(), and calls onVideoId on each listener. The deferred-removal loop in branch 0 stays exactly as it is.

Branch 2 is harder. The real Crashlytics code keeps the user metadata, the userId AtomicMarkableReference, the background worker and serializeUserDataIfNeeded in private or package-level places. I could rewrite it on top of the public setUserId, but that would hide the compare-under-lock behaviour this branch depends on. So I reach those members by name through the LibraryInternals get, call and callStatic helpers. That is the same approach the sibling dispatchers Z and B take for private fields, which keeps the files consistent. Sanitising still uses a length of 1024, now through KeysMap.sanitizeString. The old call passed the length first and the value second, and the new call passes the value first. I still need to confirm the real signature so the arguments line up. The lock stays on the same object: the unclear metadata.g is the userId reference, now reached by name. The early return inside synchronized still releases the lock. The write is still submitted to the background worker only after the lock is released and only when the value changed. The old scheduling went through androidx.activity.n(metadata, 8), which is unclear. I take it to mean the same serialisation step, but I should check that.

There are some edge cases. A null value fails the cast to String before it is sanitised, and Kotlin's == compares a null sanitised result correctly with a null current reference. The observer is now b!!, not a typed cast. A wrong type would then fail inside the reflective lookup instead of at the cast, and a null b would throw a NullPointerException. All field and method names used by reflection have to match the library versions the project actually pins, so I need to check each one against those artifacts. The Callable returns whatever serializeUserDataIfNeeded returns, and nothing reads that result.

Other files need the same treatment. Z and B dispatch to DownloadService, EncoderImpl, DefaultSurfaceProcessor, Glide, MediaRouteProviderService and Firebase components, and they need the same renames. YouTubePlayerBridge has to exist with the callbacks interface for branch 3 to compile.

Tests should pin down the following:
- In branch 0, a listener that returns true is removed and one that returns false remains for the next result.
- Branch 1 delivers the exact ID string.
- In branch 2, setting the same id twice schedules serialisation once, and a new id updates the reference with the mark set and then schedules.
- Branch 3 calls onVideoId on every listener with the player instance and the id.